Users whose device locale includes a region, such as "fr-FR", "pt-BR", "ja-JP" or "en-US", do not see translated practice task descriptions. They get the English text instead, even when a French, Portuguese or Japanese translation exists. The lookup only recognises bare language tags, and most real devices report a region. Translations should be chosen by the device's language, whatever the region. Chinese is the exception: it should still tell Simplified ("zh-CN") from Traditional ("zh-TW"). The same behaviour is wanted wherever localized text is picked, so task descriptions, job cheat sheets, filters and badge explanations all agree.

Right now pickLabelDataList and the two single-string pickers in PracticeTask switch on Locale.getDefault().toLanguageTag(). That returns the full BCP 47 tag. Only exact tags like "fr" or "zh-TW" reach a language case. Anything with a region falls into the default branch, which consults only the "en" translation and then the task's own list. For English users that happens to give the same answer. For everyone else with a regional locale, their translation is silently ignored. That is the bug: the case labels are bare languages, but the key we compute is the whole tag.

The obvious fix is to switch on getLanguage() instead. That breaks Chinese, though, because the existing cases are "zh-CN" and "zh-TW", and getLanguage() would collapse both to "zh". Adding a "zh" case would not help either, since it loses the script distinction. So I keep the full tag when the language is "zh" and use the bare language otherwise. I compute it with a single conditional expression at each of the three call sites. That leaves the switch bodies and the default branch untouched. The key is still read on every call, so a runtime locale change still applies on the next call.

There is an edge case. A Chinese locale that isn't exactly "zh-CN" or "zh-TW" still goes to the English default. Examples are "zh-Hans-CN", "zh-HK" or bare "zh". That matches today's behaviour for those tags, and I'm not changing it here. The comments above the key and on the default branch need rewording, because they currently say region-carrying tags never match. The same pattern exists in Job's cheat sheet, description and title pickers, in FilterChild and FilterParent, in the two badge status responses, and in Task. Those need the same treatment so every screen agrees on one locale. Task's variant is keyed off the tag starting with "zh" rather than the language, which is probably equivalent for ordinary Chinese tags, but it is worth a look.

Tests should set the default locale to "fr-FR" and "pt-BR" and expect the French and Portuguese descriptions. They should check that "en-US" still yields English, and that "zh-TW" and "zh-CN" pick their own translations. A non-Chinese language with no case should fall back to English. A regional locale with an empty translation should also fall back to English.